In GCMIntentService, the two places that play the default notification sound use single-letter variables, `s` for the sound URI and `r` for the ringtone. They are hard to read when scanning the file. Rename them to descriptive names with no change in behavior.

GCMIntentService has two nearly identical try blocks. Each one fetches the default notification URI via RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), gets a Ringtone for it from the context, and calls play(). These calls sit between the "before"/"after" log lines. The locals are named `s` and `r`, which says nothing about what they hold. I'm renaming them to `soundUri` and `ringtone`. This is purely cosmetic. Both variables are declared inside their try blocks, so I only need to update their own uses there. The surrounding log statements and catch handling stay as they are.

I could pull the duplicated sound-playing code into a shared helper. That would be a bigger structural change, though, and the goal here is only readability, so I'm doing just the renames and applying them the same way in both blocks. The only risk is missing a reference, which the compiler would catch. Behavior doesn't change, so no new test is needed beyond a build that compiles.